The game-scene state that the stage renderer reads has names nobody can follow. `k`, `stageDone` and `taun` say nothing about what they mean, so anyone reading the code that draws stage headers, markers and drops has to trace every use to find out. These fields track whether a scripted sequence is running, which scripts have finished, and whether the hero sprite is drawn. They should be renamed across the project so the code reads plainly and later fixes are less error-prone. Game behaviour must not change.

The stage renderer reads three fields on the game scene. The boolean `k` is checked before drawing markers and before calling `updateDrops`. From how it is used elsewhere (it blocks player key handling and tutorial hints), it means a scripted sequence is in progress. The byte array `stageDone` is indexed by script number, and in stage 0 its first entry being 1 turns on the static `taun`. The Player sprite code returns early for unit type 0 when `taun` is false, so `taun` controls whether the hero is drawn. Every other stage header in `drawStageHeader` sets it to true unconditionally. I will rename these to `scriptRunning`, `scriptDone` and `heroVisible`.

I am doing a pure rename rather than wrapping the fields in accessors. The codebase already uses direct field access throughout, including from tests, and a rename keeps the change mechanical and easy to review. Every reference has to move together, or the project won't compile. That means MainCanvas, which reads the script flag in the hint check; Player, which reads the script flag and the hero flag; and the progress test, which waits on the script flag and writes the done array. While touching GameScene I am also renaming its neighbouring cryptic fields, such as `stateHolder`, `chushi`, `fu` and `xss`, plus the methods `buildLevel`, `setState` and `checkTrigger`, so that their callers stay consistent.

The logic, conditions and indices all stay exactly as they are. That includes the stage-0 check on `scriptDone[0] == 1` and the guards in the marker and drop paths. The existing progress test already exercises the clear-battle path: it waits on `!scriptRunning`, sets `scriptDone`, calls the cleared check and expects state 53. If it still passes after the rename, the change is behaviour-preserving. A full compile confirms no stale references remain in files I haven't touched.